When the tool panel's input field is focused, the panel does not sit over the keyboard keys the way a LIVE panel does. So the user cannot see the keys that type into the field while filling it. A focused field should be shown above the keys that feed it, like a LIVE panel.

Right now KeyboardViewContent draws ToolPanelContent above the key pages only when the overlay route is ToolPanel and toolPanelDisplay is "LIVE". ToolPanelContent also gives the panel a filling weight unless the display is "LIVE". A panel in any other display mode takes over the area, so its input field gets no visible keys. I'll widen both conditions to also treat state.toolPanelInputFocused as the live case. That way the existing layout path is reused and no separate arrangement is needed. The weight still has to stop filling when the field is focused. Otherwise the panel would push the keys out.

The test in ToolPanelTest currently calls editText!!.setText("hi") directly, which skips the keyboard entirely. It should instead tap "tool-panel-input" and switch to ASCII mode through "key:mode_switch" if needed. Then it taps the "h" and "i" letter keys and waits for the field to read "hi". That proves the keys are drawn and routed to the field. Afterward it should leave ASCII mode so later tests start clean.